The multi-screen activity misbehaves across its lifecycle. When the screen is recreated, for example on rotation, panes can end up holding extra menus or players on top of the ones restored from saved state. Leaving the screen while the Live TV categories are still loading should not crash the app. The first player in screen 2 is also always created muted, whatever the audio switch shows. After a recreate, each pane should hold exactly one menu and one player, and a new player should follow the switch.

Today MultiScreen's onCreate puts a fresh MultiScreenTopMenuFragment into containers 3 and 4 with add. The first pick on a screen puts its TVPlayFragment into its container the same way. After a recreate, the fragment manager has already restored the old fragments into those containers, and the screen*_MenuState fields and screen1/screen2 references do not track them. So add stacks a second menu on the restored one, and a first pick stacks a second player. Using replace at those points drops the restored fragments, so the fields and the containers agree again. The other option would be to adopt the restored fragments and rebuild the fields from them. That is more work and riskier, since the fields do not track that state.

Screen 2's first player also calls setStartWith0Zolume(true) unconditionally. The switch listener only changes players that already exist, so a player made later should read the switch when it is made: muted unless the switch is checked. The switch comment needs updating to say this. Leaving the screen while the category load is in flight probably touches a destroyed fragment or view when the load returns. That path still needs a look so the callback is safe after destroy.

The tests should pin down three things. First, recreate once, pick Live TV, UK News and News 24 in pane 3 each round, and assert the fragment manager holds three fragments. Second, destroy the activity right after Live TV starts the load, then settle, with no crash. Third, in MultiScreenExo, after a recreate there are still two fragments and the right pane stays muted. I will also extend the category test so that with All hidden, the UK categories come first after Back.